NewsJobTest and OrderJobTest each keep their own private copy of the same touch helper, which taps the middle of a view through its window. The copies have already drifted apart in small ways. The tap should live in one place, the shared test base, so every job test uses the same user-like touch.

NewsJobTest and OrderJobTest each carry a private static `touch(View)`. Each one calls `later()` and asserts that the view is shown and has a global visible rect. It then dispatches an ACTION_DOWN/ACTION_UP pair at the view's centre to the root view and idles the main looper. The two bodies differ only trivially: one writes `android.os.Looper` in full, and their doc comments differ. Keeping duplicates like this invites further drift. `ServerJobTest` already holds `later()` and a shared `click(View)` helper, so a public static `touch` belongs next to them.

I will move the OrderJobTest version, with its fuller comment, into `ServerJobTest` as a public static method and delete both private copies. Both test classes extend `testing.ServerJobTest`, so their existing `touch(...)` calls should resolve to the inherited method unchanged. I still need to check that `ServerJobTest` has the imports the method uses, such as `Looper` and the `shadowOf` and `assertTrue` statics. The existing tests that use `touch` should pass exactly as before, because the behaviour stays the same.